The resume edit screen triggers a resume refresh through a listener whose name and method talk about validating a token. It actually passes the user's resume status, not a token. Anyone reading the fragment is misled about what the call does. The listener and its method should be named for what they do, refreshing the resume with a resume status, and behaviour should stay the same.

In ResumeEditFragment, the field resumePresenter is typed as TokenValidateListener. When it is non-null and MainActivity.mainPageState exists, the fragment calls validateToken with the string form of getResume_status(). It then makes tvPreview unclickable until onComplete or onError turns it back on. The argument is a resume status, so "token" is simply the wrong word. The interface is marked @Deprecated, and its Javadoc mentions a compiler warning. I am renaming it, not deleting it, so the deprecation marker stays.

I am renaming the interface to ResumeRefreshListener and its method to refreshResume(String resumeStatus), and moving it within the attention.contract package. The fragment's import, field type and call site change to match. The null checks and the preview-disabling logic stay exactly as they are. Every implementer and every other caller of the old interface must be renamed too, and those still need a search. I expect the presenter that implements it to be among them. Because this is a pure rename, there is no new behaviour to test. A check should confirm the project compiles and that the preview button is still disabled while the refresh is pending and re-enabled on both onComplete and onError.